Screens opened after the user switches between Arabic and English should come up in the newly chosen language and text direction. Today the base activity wraps its AppCompat delegate through an unclear import, `f.p_2`, which the project cannot rely on. The back-arrow and back-button handlers in its companion object are also private, so code outside the class probably cannot reach them.

`BaseActivity.getDelegate()` wraps `super.getDelegate()` once, caches the result in `baseContextWrappingDelegate`, and returns that same instance on every later call. The wrapping type is `p_2` from package `f`, and its purpose is unclear. I'll replace it with a delegate of our own that overrides `attachBaseContext2`. It builds a `Locale` of "ar" or "en" from `Preferences.isArabic`, copies the configuration, and sets both the locale and the layout direction so Arabic lays out right to left. It then hands the resulting configuration context on to the wrapped delegate. It has to live in `androidx.appcompat.app` because `AppCompatDelegate`'s constructor is package-private. Every other abstract method must forward unchanged to `superDelegate`, or action bars, menus and content views break. The lazy caching in `getDelegate()` stays as it is.

The language is read only when the base context is attached. Screens that are already open keep their language until they are recreated, which matches the goal of correcting screens started after a switch.

`onBackArrowClicked` and `onBackButtonClicked` drop `private` but keep `@JvmStatic`. The adapters' `onItemClick` helpers likewise become package-private. Where these are actually called from still needs a look.

Tests should check that, with `isArabic` true, an activity's resources report the "ar" locale and right-to-left layout. They should also check that `getDelegate()` returns the same instance on repeated calls, and that both back handlers send the "back" click event and call `onBackPressed`.